When the server reports a newer filter dictionary, the background refresh saves the new dictionary and also refills the live filter from the worker thread. That refill races with the main thread, which reads the same filter. The worker should only save the dictionary. The filter should be refilled on the main thread, so its state changes in only one place.

Today, calling getDQFilter with a newer server dictionary timestamp starts a task on DQApplication.TC_ASYNCTASK_THREAD_POOL_EXECUTOR. That task writes the filterDict file and probably rebuilds the filter's contents and budget right there on the worker. Any UI code reading the filter at that moment can see it half rebuilt. I could put locks around the filter instead, but every reader would then have to respect them. The simpler route is to have the worker finish the file write and then post the refill to the main looper. All mutation then stays on the thread that already reads the filter.

The test has to tell "saved" apart from "refilled". I set the budget to a marker value of 5000 and then wait until two things are true: the dictionary file contains "20990101000000", and the pool has no active threads. I bound that wait at ten seconds. At that point the budget must still read 5000, which proves the worker did not touch it. Then waitFor, which probably lets the main looper run, should see the budget reach 20000, the value the refill sets. I should check that waitFor really drives the main looper.